Several list fragments, this goods-record screen among them, put the tapped item into an Intent extra through an explicit Serializable cast. This screen also re-declares its RecyclerView through a cast. These casts appear redundant. They clutter the code and draw compiler warnings, and the comments beside some of them suggest a runtime failure that is not a real risk. I want the code free of them, along with the imports they need. Behaviour must stay the same: each detail screen still gets the same item under the same extra key.

In the item click handler, GoodsRecordFragment checks platformId for "bdgx" or "gczx" and opens either FactoryDetailActivity or ProductDetailActivity. In both branches it passes the item as "HomeProduct" with an `as Serializable?` cast. In setup it shadows the synthetic `recyclerView` with `val recyclerView = recyclerView as RecyclerView` before setting the layout manager, adapter and item animator. The product type is probably already Serializable, and the synthetic view is probably already typed as a RecyclerView by the layout. If so, both casts only restate types the compiler already knows.

I'll drop the casts and the now-unused Serializable and RecyclerView imports. The same cast pattern is in the other fragments that launch detail or order screens, so I'll clean those up together: FactoryFragment, CategoryFragment, LocalFragment, LocalDetailFragment, OrderlistFragment and VipFragment. HomeFragment has a similar redundant HomeMenu cast. Simply suppressing the warnings would leave the misleading "throws at runtime" comments in place, so removing the casts is better.

The main risk is overload resolution on putExtra. Without the cast, the compiler picks an overload from each item's static type. I need to check that every type resolves to the Serializable overload, and not to a Parcelable one or to an ambiguity if a type implements both. If a type isn't Serializable at all, the build fails, which is better than a runtime cast error. A null item, for example a null vipPackageBody, should still go through as a null extra. A test should click an item on each branch and assert that the started Intent carries the same "HomeProduct" object, and that the detail screen reads it back unchanged.